Three installer messages in the MDMInstallResources resource bundle render incorrectly. When deleting installed files fails, the message "ICAInstall.ErrorDeletingInstalledFiles" shows the install directory twice and never shows the exception that occurred. The DB2 and Director "LowerLevelComponents" messages, which list components below a required level, end with a stray closing brace. Users need the failure reason and clean component lists to understand what went wrong during install. All three messages should show their arguments correctly, with no extra characters, in both the directory-plus-exception case and the component-list case.

The bundle extends ListResourceBundle and holds message patterns with numbered placeholders such as {0} and {1}. These are probably filled in through MessageFormat or something close to it, though I still need to check the formatting helper. In "ICAInstall.ErrorDeletingInstalledFiles" both placeholders are written as {0}. Whatever caller passes the directory and the exception therefore gets the directory printed twice, and the exception text, which is the second argument, is dropped. The key name and the wording "Following exception occurred:" show that the second slot was meant to be {1}.

The two "LowerLevelComponents" entries, under DB2Actions and DirectorActions, end their concatenated pattern with "{1}}". The extra closing brace is a typo. Under MessageFormat an unmatched '}' outside a placeholder is probably just emitted as a literal, so the user sees a dangling brace after the component list. Under a simpler replace-based formatter it also stays in the output. In either case the cure is to drop it.

I am fixing the pattern strings rather than changing the callers. The neighbouring messages already use {0}/{1} in order, such as "ICAInstall.DeletedInstalledFiles" with the directory then the log file. I will assume callers pass the directory first and the exception second, but I should confirm the argument order at the call site of ErrorDeletingInstalledFiles before relying on {1}. Translated bundles for the same keys may carry the same mistakes, so they probably need the same check. Nothing else in these entries changes. The "$GLOBAL(...)" tokens and the "\n" stay as they are.

A test should load the bundle and format each key with two distinct arguments. For ErrorDeletingInstalledFiles the result should contain both arguments, each exactly once. For the two LowerLevelComponents keys the output should end with the second argument and contain no trailing '}'. A broader check is also worthwhile: scan every value in the bundle for mismatched braces, or for patterns that repeat a single index while a higher index is missing. That would catch this class of typo elsewhere.